Picking a K-line gap level in the chart settings has no test showing that the choice reaches the chart. A user who opens a stock's details, goes through chart settings to the gap screen, picks two levels and comes back should see the chart draw two gap levels. Without a check, the setting could save and still never be drawn.

I need an end-to-end test for the full path. It opens Tencent, logs in the demo user, taps chartLayout, and finds the chart-settings option in the popup ListView by matching its ChartOption name against R.string.a8e rather than a fixed position, so reordering the options doesn't break it. From there it moves through ChartSettingFragment to KLineGapFragment and taps the two-level control, R.id.b5c. The saved value appears to change only once the server accepts it. So I wait for AppSettings.getGapNum() to equal "2" before pressing back, or the detail screen could rebuild from a stale value.

After two back presses, the assertion I care about is that the returned StockDetailsFragment's klineChart.drawGapNum is 2. That shows the setting was saved and also applied to the chart when the screen came back. Because AppSettings is a shared singleton, I save the earlier gap number and restore it in a finally block so other tests aren't affected. The test needs no production change. If it fails, the refresh on return probably needs a look.